The blog module keeps its own copies of general view and text helpers: theme attribute lookup, stripping image tags, newline replacement and debounced click handling. These duplicate what the shared resource library offers. Blog code should use the shared helpers, so there is one implementation to maintain and behaviour stays consistent across modules.

This file pulls getThemeAttrResId, removeImgTags, replaceNewline and setSafeOnClickListener from the blog module's tools package. The same names exist in the shared appresourcelib utils package, so the blog versions are duplicates. I'm repointing these four imports to com.dorrefen.foreoasianapp.appresourcelib.utils and leaving the rest of the file alone. TextAndPictureUtil stays in blog tools because it is blog-specific. Many other blog adapters and screens import the same helpers and need the same switch, plus setVisible where it is used, while GsonUtil moves to com.dorrefen.common.utils. dipToPx still comes from blog tools for now.

Since these are Kotlin extension and top-level functions, only the imports change and the call sites stay as written. I still need to confirm the shared signatures match. Examples are the receiver type and nullability of removeImgTags and replaceNewline, and the debounce interval of setSafeOnClickListener. I also need to confirm the blog module depends on appresourcelib. A compile of the blog module plus a quick check of click debouncing and text stripping in the lists should confirm nothing changed.